When the profile screen fetches the user's profile, the personal data (address, names and so on) ends up in the Android system log. That exposes users' private details to anything that can read logcat. The profile should load exactly as before, without that data being logged.

The test opens the profile screen and checks that the fetched first name "Kari" shows up in the edit field. The fetched profile also carries an address containing "Storgata", and somewhere on the fetch path, probably in the activity or in the networking/parsing code, the response body or the profile object is written out with Log. I still need to find that call. Whatever it is, the fix is to stop logging the payload. Redacting individual fields would be fragile, because any new field would leak again. A status or error message without the body is enough for debugging.

For the test, the existing editedProfileIsSavedAndFetchedAgain flow already loads the canned profile. Right after the name assertion I can use ShadowLog.getLogs() to assert that no log message contains "Storgata". That pins down the behaviour without tying the test to any particular tag or log level. Because the check scans every log entry, I should also make sure other logging in the same flow, such as error paths, doesn't print the profile either.